The location repository is currently reached in several different ways across the app. TcpUtil uses a Kotlin-style `instance` property with calls such as `loginStatus()`, `user()`, `canUploadLocation()`, `workStatus()` and `getCurrOrder()`. MainPresenter reads properties such as `lastLocation`, `currentOrder` and `messageState`. The log items go through `myLocationService.getCarUserVO()`. The repository needs one consistent accessor surface that every caller uses, with user and work-state data coming from a single cached source. Behaviour must not change, including TCP binding, location reporting and log uid values.

TcpUtil currently goes through `LocationRepository.instance` everywhere. In `bind` it checks `loginStatus()`, builds the brandNo@token@uid auth string from `user()`, and logs the uid from `user()`. In `reportLocation` it returns early unless `canUploadLocation()` holds. It reads `user()`, returns if `loginStatus()` is false, then for a NORMAL driver branches on `workStatus()`. In the ON_SERVICE case it uses `getCurrOrder()`. Other callers use different names for the same things, so the repository ends up exposing overlapping entry points.

I am moving every caller onto one API: `getInstance()` with `isLogin()`, `getUser()`, `isEnabled()`, `getWorkStatus()` and `getOrder()`, plus `getLocation()`, `setOrder()`, `clearOrder()`, `setUnknownPassive()` and `getNewMessage()` for MainPresenter. Login and the user now come from a user cache that keeps the driver in storage and the work state in memory. There, `isLogin()` means the stored token is non-null and non-empty. `getUser()` never returns null, because it falls back to an empty UserEntity. That keeps TcpUtil's `.getToken()` and `.getUid()` chains null-safe, as they already assume. I keep the `instance` property off the table rather than adding aliases, because leaving both names alive would preserve the split I am trying to remove.

TcpUtil needs its semantics kept exactly. The order of checks in `reportLocation` stays the same: the enabled check first, then the user is read, then the login check. The NORMAL-only branch stays, and the ON_SERVICE `?.let` on a possibly null order stays. The uid log stays inside the logged-in block. I still need to confirm that `isEnabled()` means what `canUploadLocation()` meant. I also need to confirm that `getWorkStatus()` returns the same enum values, including the initial UNKNOWN_PASSIVE, so the `when` branches behave as before.

Other files move too. MainPresenter, the network, app-event and server-time-diff logs, and AccountActivity all change. AccountActivity now reads the car number from `getUser().carNo`, so that field needs to exist on UserEntity.

Tests should pin down several things. `bind` does nothing with an empty token. The auth string keeps its format. `reportLocation` sends nothing when disabled, logged out or the driver is non-NORMAL. ON_SERVICE with a null order sends nothing.